PlayerState is imported from several different packages across the SDK: analytics.player, playback.state and core.state. Code that should share one player-state type may end up with mismatched ones. Every consumer should use one canonical PlayerState so the mappers, playlog code and playback agree on the type.

Right now this file, which maps playback, queue and source items into PlayLog events, imports PlayerState from com.garlemex.sdk.internal.analytics.player. Other files pull it from internal.playback.state or internal.core.state. So there are probably several parallel definitions, or stale locations, of what should be one concept. Anything handing a PlayerState from one of these areas to another either fails to compile or needs ad hoc conversion. I am settling on com.garlemex.sdk.internal.player.state.PlayerState as the single home, rather than picking one of the existing packages. That avoids tying player state to analytics, playback or core specifically.

In this file the fix is just repointing the import. The real risk is that the old types differ in members or enum constants, and that would break usages in the file body. I need to check that every PlayerState reference here still resolves against the new type. The sibling imports, such as RepeatMode in playback.state and RepeatState in core.state, stay where they are. Any old PlayerState definitions left behind should probably be deleted once nothing imports them. A test should pin down that the mappers' PlayLog output for each player state is the same after the switch.